The dialog view-binding classes, including DialogConfirmReshootBinding, look up each child view through R.ContainerIds. That is not where Android places the view ids declared in a layout: those live in R.id. The bind step should resolve every child view against R.id so that the confirm/reshoot dialog and the other dialogs built on these bindings (the video-interior confirm, add-note, add-custom-interior-item and exit-from-shoot dialogs) can find their buttons, images and text views. It should also name the correct view when one is missing. Nothing else about binding should change.

Right now the bind method in DialogConfirmReshootBinding walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. So the first missing view in field order is the one reported. Every id comes from R.ContainerIds, for example btConfirmInterior, clShootMain, lav, pbClassifier and tvWhatToDoNow. The ids a layout declares with @+id end up in R.id. R.ContainerIds is not a resource class I can account for, so these references probably fail to compile. If they do compile, they probably hold values that don't match the views in the inflated layout, and then binding breaks at the first lookup.

The cause is the same in every binding class touched here. Each one reaches for the wrong nested class on R. DialogVideoInteriorConfirmReshootBinding, DialogAddNoteBinding, DialogAddCustomInteriorItemBinding and ExitFromShootDialogBinding all use the same pattern, and so does the small binding that looks up imgOverlays and ivCapturedImageInterior. The fix is to point every lookup at R.id with the same field name. The names already match the layout's view ids (btnCancel, etNote, tvSubHeading and so on), so only the qualifier is wrong.

I could instead add R.ContainerIds as an alias class, or map from one namespace to the other. I'm rejecting both. They leave the bindings depending on something outside Android's standard resource generation, and R.id is what findChildViewById and getResourceName expect. A straight substitution keeps every binding identical in shape to the rest of the project's view bindings. It also keeps the change mechanical and easy to check.

Some things must stay exactly as they are. The lookup order is unchanged, and the comments above the missingId blocks in DialogConfirmReshootBinding, DialogAddNoteBinding and DialogAddCustomInteriorItemBinding say that order only decides which missing view gets reported. The declared types are unchanged too. btnContinue and btnReshoot stay plain Button while the four other buttons stay AppCompatButton. ivCapturedImageInterior and ivClickedImage must still be RoundedImageView, or the typed assignment throws ClassCastException. lav must still be a LottieAnimationView, and pbClassifier must still be a LinearLayout even though its name suggests a progress bar. Some views share names across dialogs, such as llButtons, btnCancel, btnSave and tvSubHeading. That is fine, because R.id gives one id per name and findChildViewById only searches within the given rootView.

Other places also need the swap. The remaining binding classes in the project that still reference R.ContainerIds need it, along with any hand-written code that uses those ids with findViewById. I still need to search the project for every remaining R.ContainerIds reference so none is left behind. The layout XML files themselves should need no edit, since they already declare the ids under their plain names.

A test should inflate each affected dialog layout and call bind. It should check that binding succeeds and that each field is non-null and has the expected class. A second test should remove one view from a layout and confirm that the failure names that view's resource. That pins down that id now carries a real R.id value, which getResourceName can resolve, and that the first-missing-in-field-order behaviour is unchanged.